Unit tests for the fresh product picker bottom sheet view model cannot set up or check its state directly. The view state, weight options, current amount and unit-count text flag are reachable only through read-only getters. Tests within the module should be able to seed and inspect these backing flows, while code outside the module keeps its current access.

In FreshProductPickerBottomSheetViewModel, viewState, weightOptions, currentAmount and showUnitCountText are private MutableStateFlows. Consumers get read-only StateFlows through getWeightOptions, getCurrentAmount and getShowUnitCountText. A test that wants the view model in a given state, such as weight options already loaded or a nonzero amount, would have to drive it through initialize and a mocked repository fetch, which is awkward for narrow assertions. I am widening these four fields to internal. That way module-local tests can write and read them directly, and other modules still cannot. I am not adding test-only setter functions, which would put extra API into the class. isLoading stays private because no test needs it yet.

The asStateFlow wrappers and getters stay as they are, so collectors keep their current behaviour. The comment that viewState stays on loading until a fetch, selection or close replaces it now depends on callers within the module respecting it. Tests should check that seeded flows come out through the getters unchanged. They should also check that initialize with showUnitCountText updates that flow. The argument name at the bottom sheet call site probably needs to match the initialize parameter.